The generated-style binding classes disagree about the shared click helper in the `callback` package. Some implement `BindingClickListener.Listener` and others implement `BindingClickListener.ClickCallback`, so they do not line up with a single helper type. I want every binding, including the born-baby info layout, to use one consistent `callback.OnClickListener` with its `Listener` interface, so that all modules build and route clicks the same way.

This binding wires seven `TextView`s in a loop. Each one gets a `BindingClickListener(this, i)`, so the slot index doubles as the source id. The class implements `BindingClickListener.Listener`, while the pet-name, pregnancy, QR-code, update-relation and order-detail bindings implement `BindingClickListener.ClickCallback`. Probably only one of those nested names matches the real helper, so the bindings cannot all be right. I'd rather rename the helper across every binding to `OnClickListener` with a nested `Listener` than patch each file toward whichever old name happens to exist, because that leaves one name everywhere.

For this file that means switching the import, the `implements` clause and the constructor call in the loop. The source-id-equals-slot behaviour has to survive. The QR binding also renames its override from `onClick` to `_internalCallbackOnClick`, so I still need to check that this file's callback method matches the interface's abstract method. Otherwise it won't compile. A test should build every binding module and confirm that clicking rows 1–6 and the QR text (7) reaches the handler with the matching id.